In the GCM push handler, the notification-building code names its locals with an "m" prefix: mBuilder and mNotificationManager. That prefix is the project's sign for a member field, and mMatchId in the same block really is one. A reader cannot tell at a glance what is per-call state and what is instance state. Related helpers also use snake_case parameters, such as has_pic and match_status. The locals and parameters should follow the ordinary camelCase convention. This is cleanup only: notifications, team logo URLs and match status labels must behave exactly as before.

When a push arrives, the Honeycomb-and-later branch creates a NotificationCompat.Builder held in a local called mBuilder. It sets the app name as title, auto-cancel, the small icon and, unless largeIconResid is -1, a large icon. On Jelly Bean and later it adds a BigTextStyle. It attaches the PendingIntent, then picks either the sound returned by soundInterface or Notification.DEFAULT_ALL. Finally it fetches a local mNotificationManager and posts under BOCA_NOTIFICATION_TAG with (int) mMatchId. The logic is fine. The only problem is that the local names borrow the member-field prefix.

I'm renaming mBuilder to builder and mNotificationManager to notificationManager. mMatchId keeps its prefix, because it is probably a real field, and that contrast is what the rename makes readable. I considered a broader rewrite, such as collapsing the builder chain into one fluent expression or moving the sound fallback into a helper. I'll leave that alone so this stays a pure rename with no chance of changing which defaults or sound get applied. The version checks, the tag/id pairing, the catch-all exception handler and the pending-intent flags all stay untouched.

The same convention pass covers AppHelper. getTeamLogoUrl's has_pic becomes hasPic, which matches the neighbouring getTeamPhotoUrl. getMatchStatusString's match_status becomes matchStatus. Since these are parameter names, callers are unaffected in Java. I only need to update every use inside each method body, including the ternary and the switch. Before building I'll check for any other references to the old local names in the intent service, in case a later block reuses mBuilder.

There's no behaviour to test in the usual sense. The build must compile, and existing tests for getTeamLogoUrl should still return URL_PHOTO_GENERIC_50 when hasPic is false. getMatchStatusString should still give "postponed" for Match.STATUS_POSTPONED and an empty string for codes without a label. A quick manual push on a device would confirm the notification still posts and a second alert for the same match id replaces the first.